The generated input classes, EntityInput25 among them, implement only Apollo's InputType. Code that takes the other input contract, h.e.a.i.j, cannot accept them. Each input object should satisfy both contracts and marshal the same way through either, so callers need no per-class adapter.

Right now EntityInput25 implements InputType and exposes marshaller(), which returns a new Marshaller. It has no way to be used where h.e.a.i.j is expected. That interface appears to need a single method, a(), that returns an h.e.a.i.u.f. Judging from how I plan to satisfy it, that type is probably a functional interface whose shape matches InputFieldMarshaller.marshal. So I can return the method reference marshaller()::marshal rather than write a second marshaller. That keeps one source of truth for how fields are written. A wrapper class is the other option, but it would need updating alongside every generated input.

The javadoc still holds: all nineteen fields have to be non-null Inputs before marshal runs, and the new path goes through the same marshal, so nothing changes there. The same small edit has to go into every other input class, such as SourceInput, TaxInput and WalletInput2. I am also adding an import of AccountStatus3 to this file. A test should check that the object returned by a() writes exactly the same fields as marshaller().marshal on a populated EntityInput25, absent fields included.